The player-names dialog's confirm handler still checks and requests Bluetooth permissions through a home-grown RuntimeChecks helper. It also calls startGame on SettingGameActivity. The rest of the app is moving to the standard AndroidX permission APIs, and the activity's start-and-save entry point is being consolidated. This handler should follow both moves so it keeps compiling and behaving consistently with the other screens.

Today, when the user confirms player names, the listener asks RuntimeChecks.checkSelfPermission whether BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, where 0 means granted. If either is missing, it calls RuntimeChecks.requestPermissions for scan, connect and coarse location with code 123. It then calls activity.startGame(true) straight away, because the request does not block. The splash and scanner code are switching to ContextCompat and ActivityCompat, and the settings text watcher to ContextCompat, so this helper is on its way out. This class should make the same swap rather than keep a one-off dependency. The activity's method is now saveAndStart, and DialogDismissListener already calls saveAndStart(false), so the confirm path has to call saveAndStart(true).

I'm keeping the behaviour otherwise the same. The condition stays "!= 0", the permission array is unchanged, the code stays 123, and the start call still comes right after the request. I'm not reworking the flow to wait for the permission result, since that is a separate concern. A test should pin down three things. The request fires only when one of the two Bluetooth permissions is missing. The request uses code 123. saveAndStart(true) is called whether or not a request was made.